The per-list field that carries a pending extra value (an error length, a radius, an end point) until the next point is appended is called `stepSize`. The name misleads anyone reading the add paths. It should read as a temporary staging value, so these multi-value add methods make sense.

Right now the six-length add overload here writes each length into `stepSize` on the left, right, top, bottom, front and back error lists, then calls `addPointWithLabel`. Nothing about these values is a step. They are staged so that when the series appends a point, each extra value list inserts its own pending value at the new index. The comment in `ChartSeries` already describes that, and `CandleSeries` documentation already speaks of `tempValue`. So the fix is a pure rename of the field on `ValueList2` to `tempValue`, which the Candle doc already uses, not an extra accessor or alias that would keep the misleading name around.

Because the field is public, every writer has to move along with it: bubble, Gantt, arrow, high/low, funnel, vector, offset, error-bar, candle, the values series, the point-label series and the result-set loader, plus the reader in `ChartSeries`. Behaviour must not change. A test should add a point through this overload and check that each of the six error lists holds the given length at the new index.